The Community tab's toolbar has no notifications bell, while the other tabs with a child header have one that opens the notifications screen. Users on Community cannot reach their notifications from the toolbar. The tab should show the same bell, with its badge, and tapping it should open the notifications.

The menu-building logic for the Community toolbar already exists as type 12 of DetachedSwitchLambda. It inflates community_toolbar_button_menu, calls configureMenu on the fragment, and shows the more item only when the more-tab feature flag is off and the current user's mode is a PregnancyChildHolder. Nothing builds that type today, so CommunityFragment never sets up a menu. I'll move case 12 unchanged into SwitchLambda rather than write a new Kotlin menu builder, so the more-item rule stays the same as on the home feed. I'll update DetachedSwitchLambda's doc comment to list 12 among the types that files build. CommunityFragment then needs configureMenu, which sets up the notification badge, and getUser. In onCreate it wires MenuHelper.setupMenu with SwitchLambda(this, 12) for the menu and FragmentActionHandler kind 0 for clicks.

FragmentActionHandler's default branch builds a retry action with MessageBuilder and FragmentClickAction. Those types probably don't exist, so that branch moves into a detached class and the default throws on unknown kinds. A Robolectric test should open the Community tab and perform the calendar_notification_button_item action. It should assert that the action is handled and that NotificationActivity is the next started activity.